The student mark screen's onActivityResult tells picker results apart by bare numbers (1, 2, 3, 8). These numbers only mean something if they match whatever the upload dialog uses when it launches each picker. Nothing ties the two sides together, so changing one side would quietly break uploads. The codes should be named and shared with the dialog.

Today PaperOfflineStudentMarkActivity switches on requestCode values 1, 2, 3 and 8. Case 1 collects image paths via PictureSelector. Case 2 takes a path from VideoFileActivity. Case 3 takes a path from PictureActivity, though its local list is called audioPathList. Case 8 reads a path from ConstantsUtil.BUNDLE and uploads it only if it isn't empty. These numbers are probably whatever the upload dialog passes when it starts each picker, but the link is implicit. The two sibling activities, the question mark screen and the add screen, repeat the same numbers. The add screen also uses 6 for the file manager.

I'll switch on constants owned by UploadDialog (REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_COURSE) rather than adding private constants in each activity. That keeps one source of truth shared by the launcher and every receiver. The values have to stay the same as the old literals. The dialog's own launch calls still need a look to confirm they use the same constants. The branch bodies stay as they are. A test should check that each picker result still reaches the correct branch and gets uploaded.